The concrete serial descriptor type is referred to by an unclear name (k8.g_2 in one place, descriptors.DescriptorImpl in others). Callers and tests should use one clearly named descriptor implementation type in the descriptors package, so the code reads consistently and the type is easy to find.

In DispatchingSupplier, case 13 builds the polymorphic base descriptor through x8.a_2.g and stores it as k8.g_2. Case 14 casts its payload to k8.g_2 and passes it, together with its h field, to m0_2.d. Elsewhere, DeferredInitTask builds a descriptors.DescriptorImpl directly, and NavigationTest casts to that same name. The concrete serial descriptor class is being consolidated under one readable name, descriptors.SerialDescriptorImpl. These references need to follow it. A loose alias or a widening to the SerialDescriptor interface would not work, because case 14 reads the concrete field h.

The behavior stays the same: only declared types and the cast change. The factory still takes the "kotlinx.serialization.Polymorphic" name, the kind k8.c_2.b, an empty element array and the kind-13 SwitchFunction. I still need to confirm that x8.a_2.g returns the renamed type and that m0_2.d accepts it. The test's getSerialName assertion on the DeferredInitTask result should pin down that the renamed type is what actually gets produced.